Several Robolectric test classes each repeat the same code to take the device offline, casting the connectivity service and clearing its active network info. The view-tree search for the slide menu and for the menu drawer is also written twice. This duplication should go, so the tests read the same way and share one place to change when this setup changes.

Today the news test has a private goOffline that shadows the ConnectivityManager from mMain and sets the active network info to null. The about/charts, account, parties and elections tests inline the same one-liner or a two-line variant. Some pass mMain and others pass a detail or main activity. Separately, AppTestSupport.menuList walks the decor view with a private recursive find that only matches a ListView backed by MenuAdapter. MainScreenTest carries its own near-identical recursive drawer search for MenuDrawer.

I'll put a goOffline(Context) in AppTestSupport, since it already hosts the shared helpers. Taking a Context rather than an activity covers PartyDetailActivity too. I'll also generalise find to take a root and a Predicate<View> and return the first match or null, so menuList and the drawer lookup both use it.

Each caller file then drops its now-unused Context and ConnectivityManager imports. The shadowOf import is dropped where nothing else uses it, and MainScreenTest drops View and ViewGroup. Behaviour must not change: every existing offline test should still see the network message or the cached results, and the drawer lookup must still find the MenuDrawer.